The AdEventListener callbacks onLayoutChanged and onAdStarted declare their session parameter as AdSession, but the ad session object actually delivered is VideoData. The listener's signatures should reflect the real type, so that implementers and callers compile against it and need no casts or mismatched types.

Today the AdEventListener interface types the session argument of onLayoutChanged and onAdStarted as AdSession. I want that argument typed as VideoData in both callbacks. The rest of the interface keeps its current signatures, including onProgress, onSurfaceError, onBufferUpdate and the cue callbacks. The parameter names stay adSession and session. Renaming them is not necessary, and leaving them alone keeps the change small. This looks like part of a wider cleanup where types across the codebase move to names that match what they hold, for example ElementMatch becoming StatusText in the download status code. So the change here is a signature correction, not a behaviour change.

Every implementer of AdEventListener has to switch its overrides to VideoData or it will no longer compile. Every call site that dispatches these two events needs a look to confirm it already passes a VideoData. If any caller still produces an AdSession, it probably needs a conversion or has to be updated too. A test should check that an implementation receives the same VideoData instance the dispatcher passes to both onLayoutChanged and onAdStarted, with the other arguments unchanged.